When a player taps an action button on a local notification, the notification is supposed to go away and the game is supposed to open, knowing which action was chosen and which notification it came from. Today that path has no test, so it could break without anyone noticing. Add coverage for it.

The existing tests in AndroidNotificationManagerTest cover scheduling and firing alarms, but nothing checks what happens when one of a notification's action buttons is tapped. A notification can carry a "category_id" and an "actions" bundle that maps action ids to labels. The button's pending intent should dismiss the notification and start the game activity with the action id and the original notification data. Only a test change is planned, so the production code for this path needs a look first to confirm it really does all of that.

The test schedules a notification with id 11, category "daily", and a single "play" action. It then fires the alarms and sends the first action's actionIntent. After idling the main looper, it asserts four things: no notifications remain, the next started activity is com.zf3.GameActivity, the "action_id" extra is "play", and the "notification" bundle extra carries id 11. It drives the real pending intent rather than calling the handler directly, so the test also catches wiring mistakes.